The seat-detail adapter on the train ticket detail screen no longer lines up with the detail view model and the shared seat-type helper. Both are moving from getter-style accessor methods and an extension call to a plain property and function style, and the adapter still calls them the old way. The adapter needs to read and post the same state through the new surface so the module builds again. Seat pricing, the book button labels and what a tap posts back to the screen must behave exactly as they do today.

Today the adapter reaches into TrainTicketDetailViewModel through accessor calls: getTicketDate() to publish a hard-seat price, getChangeEnabled() and getHeaderShowFlag() to decide the book button label and whether it is enabled, and getBookBean() to post a BookBean when the button is tapped. The student-price branch also checks the seat name with an extension call, node.seatName.toStrings().isSeatTypeSupported(). The view model is being reshaped. Across the screen, the activity now writes item.openBook into changeEnabled and request.isChange into headerShowFlag, and calls requestSeatShow and ticketListState in place of querySeatShow and ticketListResult. So the LiveData the adapter depends on is now exposed as properties, and the old get-methods are probably gone. The seat-type check is also moving to an ordinary function that takes the string as an argument.

The fix is to follow that surface: read ticketDate, changeEnabled, headerShowFlag and bookBean as properties, and call isSeatTypeSupported with the converted seat name. I considered keeping small forwarding getters on the view model so the adapter would not have to change. That would leave two names for the same state, and the activity already writes to changeEnabled and headerShowFlag directly. The adapter and the activity should talk to the same fields by the same names. I still need to check that isSeatTypeSupported is imported where the adapter can see it, because the extension import may no longer resolve.

None of the logic around these calls should move. The student price is used only when the seat type is supported, studentPrice is non-null and it is strictly greater than BigDecimal.ZERO. Only in that case does the ticket_qi suffix appear. A null or zero student price falls back to node.price. For a HARD_SEAT row, binding posts the price as a string, or "0" when price is null, and it posts again on every rebind. That is a side effect of binding, and I am keeping it rather than redesigning it here.

The `!= false` comparisons matter. An unset changeEnabled or headerShowFlag counts as true, so before the activity posts anything the row acts as change-enabled with the header shown, and the label is first set to "change". I have to keep those comparisons exact and not turn them into `== true`, which would flip the behaviour for null. The seatCnt of 0 path and the not-to-sell path also read headerShowFlag with the same null handling. Only the not-to-sell path with the header shown disables tvBook.

On tap, the adapter compares the button text with the book, ticket_open, change, rob_ticket and book_ticket strings, and posts a BookBean with the matching BookEnum value and the row index. Labels like no_ticket or not_to_sell post nothing. Only the rob/book_ticket path also calls ScDataAPIUtil.setViewProperties. That mapping stays as it is; only the target of the post changes.

A test should bind rows with changeEnabled and headerShowFlag each set to null, true and false, and assert the button text and enabled state. It should check that a hard-seat row writes its price, or "0", into ticketDate, and that tapping each label posts the right BookEnum to bookBean, or nothing at all. For pricing, it should cover a supported seat with a positive student price, a zero one and a null one, and an unsupported seat.